The Tank class has field names that don't say what the fields mean. MAN_ is the facing. centerHigh and blockHigh are the lower and upper angle limits. skillRemain/maxSkill count double-fire uses, and dualRemain/maxDual count repairs. eFix and fFix are flags, and splayer is the sprite sheet. Anyone reading the drawing code, the HUD gauge or the tests has to decode these names every time. Rename them so each says what it holds, with no change in behaviour.

Tank holds the facing in MAN_ (1 right, 0 left), and step uses it to move x by MAN_ * 2 - 1. changeAngle clamps angle between centerHigh and blockHigh. The tests already treat these as the low and high bounds: holding UP ends at blockHigh, holding DOWN ends at centerHigh, and 45 lies between them. Key '1' toggles eFix and spends skillRemain, and the player then gets two bursts, so that pair is double fire. Key '3' heals by maxHp / 4 and spends dualRemain, so that pair is repair. The cleanest fix is a straight rename: direction, minAngle/maxAngle, doubleRemain/maxDouble, repairRemain/maxRepair, doubleFire, and sprites. I'll also fix the class comment. I could add accessors or comments on the old names, but they would leave the misleading names in every caller. I'm also not fully sure what fFix means, and repaired is probably the right reading, though that needs a look at where it is set.

All of these are public fields, so every reference has to move in the same change or the build breaks. That covers the canvas drawing and HUD code (sprite column, angle gauge, counters), image loading, the Phone helper, and MatchTest and SavingTest. The saving code probably reads and writes these fields too and needs checking. Reflection-style lookups by string ("mp", "money") don't touch Tank fields. The existing tests, with names updated, should pass unchanged and pin down that behaviour is the same.